The IR remote search dialog has no Robolectric test coverage. The dialog should show in the IR input screen, move to its "try now" state once searching finishes, and pressing its button should run the caller's OK callback and remove the dialog from the layout.

The existing OverlayDialogsTest checks other overlay dialogs by showing them, tapping, and checking that `parent` becomes null afterward. CentralIrInputDialog has no such check. Its flow is driven by time: it searches first, and only after that does the title switch to the string `dialog_input_search_title_try_now`. A regression could leave it stuck in the searching state or break the OK wiring unnoticed. The dialog probably expects a real IR input activity as host, so I build OnlineContainerIRInputActivity with Robolectric and use a ConstraintLayout as the root it attaches to. I do not use a bare test activity because the dialog may rely on that host.

The test sets `userOnOkClick` to capture its argument, shows the dialog, and settles. Then it idles the main looper for five seconds so the search delay passes; I still need to confirm that covers the dialog's real timing. It casts `binding` to DialogIrSearchBinding, asserts the try-now title, taps `btn`, and asserts that the callback got the dialog itself and that `parent` is null. I reuse the existing `settle` and `tap` helpers rather than duplicating them.